The layout-coordinates callbacks dispatched through FunctionAdapter do the wrong thing. For kind 16, the coordinates are only stored on the scroll state, so the logic that keeps focused content scrolled into view is never told that the focused element's bounds moved. For kind 25, the value written back is run through a colour-conversion helper into a holder whose meaning is unclear, instead of being the element's vertical position. Kind 16 should actively notify the scroll-into-view logic, and kind 25 should record the vertical offset of the positioned content as a float.

Kinds 16 and 25 share one body. It casts `other` to `LayoutCoords` and then switches on `kind` again. Under arm 16 the inner match takes its first branch. Under arm 25 it takes the else branch, as the comment says. Today the first branch assigns `coordinates` on `app.mapping.ScrollState`. The else branch writes `ColorConv.convert(a_2.m(coords))` into field `a` of `kotlin.jvm.internal.v_2`. Neither branch matches what the callbacks are for. A plain assignment gives the content-in-view node no chance to react when focus bounds change. Running a position through a colour converter is simply the wrong transform.

I'll point the `ScrollState` import at Compose's `ContentInViewNode`, aliased so the existing casts still read the same, and call `onFocusBoundsChanged(coords)`. That way the node can decide whether to bring the content into view, rather than having a raw field poked from outside. For the else branch, `a_2.m(coords)` probably yields a packed offset value. Wrapping it in `Offset` and taking `.y` gives the vertical position, which goes into a `Ref.FloatRef`'s `element`. That replaces the `ColorConv` import with `Offset`.

Both arms need the same edit, because the bodies are duplicated. I still need to confirm three things. First, that `ColorConv` and `app.mapping.ScrollState` aren't used anywhere else in the file. Second, that `Ref` actually resolves to `kotlin.jvm.internal.Ref`. Third, that the objects passed in for these kinds really are a `ContentInViewNode` and a `FloatRef`, or the casts will throw at runtime. A test should check two things. Invoking kind 16 calls `onFocusBoundsChanged` with the given coordinates. Invoking kind 25 sets the float ref to the y component of the position, not the x component and not a converted value.